The permission consumers and the WebView JavaScript bridge use vague parameter names such as `str` and `aBoolean`. A reader has to trace call sites to learn that one is a JSON payload, another is a phone number, and the boolean means permission granted. Rename them to say what they carry, with no change in behaviour.

Today the storage-permission consumers, like SaveVideoConsumer, take `(WebViewActivity activity, String str)` and store `str` into `jsonStr`. Their `accept(Boolean aBoolean)` gates the download on `aBoolean`, which is the RxPermissions grant result. WebViewActivity's `saveImage` and `saveVideo` bridge methods pass along a `str` that is really a JSON string, which `ImageBean.fromJson` parses. The same pattern shows up in SaveImageConsumer, CallPhoneConsumer, the anonymous call-phone consumer in GoodDetailActivity, and the `bean.extra` local in the FLAG_DETAIL branch. None of these names tells the reader what the value holds.

I'll rename them consistently: `jsonStr`/`json` for payloads, `phoneNumber` for the number, `granted` for the permission flag, and `extra` for the detail string. Where a constructor parameter now shadows its field, the assignment needs `this.` so the field is still set. This matters most in CallPhoneConsumer, which currently assigns the field without it. The change is purely a rename and should not change behaviour. Existing behaviour checks, if any, should still pass.